Screens such as the car news detail page hook into the app event bus through a pair of shared helpers, and each one passes itself in by hand. We want all these activities to use the shared event-bus registration helpers in the ext package, called on the activity itself. Every screen should still receive events like CommentEvent only between onCreate and onDestroy, with no leaked references.

Right now CarNewsDetailActivity calls registerActivityEvent(this) when it starts and unregisterActivityEvent(this) after super.onDestroy(). Several other activities follow the same pattern: CarSearchActivity, MyReplyActivity, AskQuestionActivity, PostCarInformationActivity, CityBusinessListActivity and BusinessDetailMoreCommentActivity. Passing the activity explicitly is redundant, so I'll switch every caller to the receiver-style helpers registeEvent() and unRegisteEvent(). The names are spelled oddly, but those are the names the ext package uses, so I'll match them rather than add aliases. I'm changing all callers together so none is left importing a helper that may no longer exist. Some files only swap imports, and I still need to check that their call sites match.

The implicit receiver only works if each call sits directly in the activity's own method, not inside a scope function or lambda whose receiver is something else. I'll keep the placement exactly as it is, including unregistering after super.onDestroy(). The AskQuestionActivity comment still names unregisterActivityEvent and should be corrected. A test should check that a CommentEvent posted while CarNewsDetailActivity is alive reaches it, and that nothing is delivered or kept referenced after it is destroyed.